RectView is meant to show a rounded rectangle with an outline in its border color, but only the fill color ever appears and the border is never visible. The view should paint its fill and then a visible outline in borderColor around it.

In onDraw, the rounded-rectangle section creates a Paint, sets borderColor, and then immediately sets color on the same Paint. It then makes a single drawRoundRect call with an inset of 3 at top and left, width minus 5 and height minus 4, and 16px corners. The first setColor is simply overwritten, so borderColor never reaches the canvas. That is the whole cause: there is only one draw, and it uses the fill color with the default FILL style.

I fix it by drawing twice with the same Paint and the same geometry. The first pass fills with color. Then I switch the style to STROKE, set borderColor, and draw again so the outline sits exactly on the fill's edge. A separate Paint for the border would also work, but reusing this one is less code and keeps the two shapes identical. The stroke width stays at the default hairline. A fatter border would need its own width and probably different insets, and that is not asked for here.

The isDrawAdd branch creates its own Paint, so the style change should not leak into it. A test should check that both color and borderColor end up on the canvas, with the border drawn after the fill and as a stroke.